When some action bar navigation items are hidden, choosing an entry from the spinner opens the wrong section. The spinner lists only visible items, but selection is resolved against the full item list. Picking an item should always show the fragment for that visible item.

Right now onNavigationItemSelected takes itemPosition straight from the spinner and uses it to index mABNavigationItems. It fetches that entry's TabListener, creates or reattaches its fragment, and stores itemPosition in mCurrentSelection so the next selection can detach it. The spinner's positions count only items whose mVisible is true. Once any earlier item is hidden, the two numberings drift apart, and the wrong fragment gets attached. It also leaves mCurrentSelection out of step with the full list, so the later detach can hit the wrong fragment.

I'll translate the spinner position into a full-list index in one small helper. It walks mABNavigationItems, counts only visible entries, and returns the real index when the count matches. That index is used both for the lookup and for mCurrentSelection, so the detach logic at the top keeps working against the full list. I could filter a separate list of visible items instead, but that means keeping a second list in sync whenever visibility changes. If no match is found, I fall back to the raw position. A test should hide an item before the selected one and check that the correct fragment is attached and that switching back detaches it.